When a patient accepts appointment arrival monitoring on the setup screen, the app records the choice and closes the screen without ever asking for location access. Monitoring can't work without the device's location. Accepting should first ask for location permission when the app doesn't have it, and only then record the choice and finish.

Right now `choose(boolean)` in `ArrivalSetupFragment` goes straight to the `ArrivalSetupHost` activity. On accept, it records the answer so later refreshes monitor without asking again. The flow never checks whether location monitoring can actually run. I'll split this in two. `choose` checks `ArrivalMonitoringUtils.isLocationMonitoringAvailable(requireContext())` on accept, and if it returns false, it calls the fragment's `requestPermissions` for `ACCESS_FINE_LOCATION` and returns early. The existing body moves into a separate `report(boolean)`. I'll use the fragment's own `requestPermissions` rather than going through the activity, so the result comes back to this fragment, matched by a request-code constant. A decline still goes straight through `report(false)` with no prompt. An accept when monitoring is already available also skips the prompt.

`onRequestPermissionsResult` calls `report(true)` for that request code. It doesn't inspect `grantResults`.

The activity test needs updating. It should deny the permission and click accept. Then it should assert that the last requested permission is fine location and that the activity isn't finishing yet. Next it grants the permission and delivers the result through the activity. The test calls the activity's `onRequestPermissionsResult`, which probably dispatches to the fragment; that is worth confirming. Finally it checks that the appointment was recorded and the activity is finishing.